The DVIR manager no longer compiles against the updated shared data and utility APIs. The generic lookup by id no longer returns a typed DVIR, the bitmap-to-media save now returns a nullable result, and the account property for the email service provider has been renamed. Loading DVIRs, saving signatures and emailing DVIRs need to keep working as they did.

Today `getDvir` returns `dvirDbHelper.findById(dvirId)` directly as `Dvir?`. The signature helper returns `appUtils.saveBitmapAsMedia(bmSign, key)` as its non-null result. `emailDvir` reads `imcaEmailServiceProvider` from `acctPropUtilProvider.get()` to decide whether to hand the send to `SendEmailActivityDialog`. With the shared changes, `findById` now returns a broader model type, which is why `DvirSync` and `WorkOrderSync` also cast its result. `saveBitmapAsMedia` now returns a nullable value, and the provider property has a new name. None of these compile as written.

I keep this small rather than reworking signatures. `getDvir` casts with `as Dvir?`, so a missing row still yields null, and a row of the wrong type would throw a class cast error. That should not happen for the DVIR helper. For the signature I assert non-null with `!!` so the function's return type and its callers stay as they are. The cost is that a failed save now throws instead of passing null along. Whether that is acceptable, or whether callers should handle a failed save, still needs a look. The email branch only changes the property name, and the SERVER comparison stays as it is. A test should check that `getDvir` returns the stored DVIR and returns null for an unknown id, and that `emailDvir` still opens the dialog when the provider is SERVER.